On the collage screen, pressing back while the replace-photo panel is open just dismisses through the view model. The panel vanishes without its slide-out animation, the backdrop is not faded, and the panel's own "showing" state is not reliably cleared. Back should close the panel the same way its own close path does: slide down, fade the backdrop, hide the panel, and leave the screen so the next back press behaves normally. The activity also has to keep compiling against the reworked replace-panel initializer, filter panel helper and preview helper, whose member names have changed.

Today `CollageActivity`'s back handling first checks the loading overlay. Then, if `pieceController?.isShowing` is true, it calls `viewModelActivity.dismiss()` and returns. The initializer now owns the close behaviour. It keeps its own `isShowing` flag and collects `replaceCloseFlow` on the `ImgSelectViewModel` with `collectLatest`. For each request it loads the slide-down animation and runs the activity's callback when the slide starts. When the slide ends it fades `replaceBg`, sets the view to GONE and clears `isShowing`. A bare `dismiss()` goes around all of that, so the back key should send a close request down the same channel instead.

To send the request I'll emit `true` on `viewModelActivity.replaceCloseEvents` from `lifecycleScope.launch`. `emit` suspends, and back handling is not a coroutine, so it needs a launch. I'm assuming `replaceCloseEvents` is the mutable side that feeds `replaceCloseFlow`. That still needs a look, as does whether it has buffer or replay, because a request emitted before the collector starts could be lost. The early `return` stays, so back never falls through to the content or finish branches while the panel is open. One edge case: `isShowing` is cleared only at animation end, so a second back press during the slide emits again. `collectLatest` abandons the older handling and starts the animation over. That is acceptable, but the end state has to come out the same: GONE, backdrop at alpha 0, `isShowing` false.

The initializer's entry point is now `initView`, and its callback is a Kotlin `() -> Unit`. So the `bind` call becomes `initView(viewModelActivity, CollageSelectionTask(this, 0))`. I still need to check that `CollageSelectionTask` fits the function type. When a panel closes, the bottom sheet has to come back. I'll add `fadeInPreview(resetSelection)`, which runs `CollageShowPanelAction(this, resetSelection, false)`, so callers have one named entry point. Probably the selection callback or other panels will use it. Which call sites should use it still needs checking.

Several other members now go by new names. `CollageDetailHelper` exposes `showPreView` and `hidePreView` in place of `showPreview` and `onTouchEnd`. `FilterPanelHelper` uses `bitmapCache` and `pendingJobs` where it had `resultCache` and `pendingResults`. The per-path cache clearing keeps the same semantics. An empty path maps to the key "0", keys are matched by substring and removed through the iterator, and all pending jobs are cleared regardless of path. `CollagePageChangeListener` moves to the same names. `CollageFilterPanelFactory` is Java and casts the delegate field to `Lazy` to read `filterPanelBinding`, which depends on how Kotlin compiles a private delegated property. I'll make the property non-private so the factory can call `getFilterPanelBinding()`. `editorHelper` can simply build `EditorPanelAnimator2()` inside its lazy block, and the `EditorHelperFactory` import goes.

I considered keeping `dismiss()` and also emitting, but that would hide the panel twice and race the animation. A single close path through the flow is cleaner. I also considered letting the activity drive the animation itself. That would duplicate the listener logic the initializer already owns.

Tests should cover these points. A back press with the panel showing emits exactly one close request and neither finishes the activity nor reaches the content branch. After the animation ends the replace view is GONE, `replaceBg` alpha is 0 and `isShowing` is false. A second back press mid-slide still ends in that state. Clearing an empty path empties `bitmapCache`, and a non-empty path removes only keys that contain its hash. Both cases clear `pendingJobs`. The filter panel factory still builds a `FilterPanelHelper` from the activity's binding.